In the recent-files manager, some names don't say what they hold. The removal method takes its argument as "accountId", yet it compares that value against each stored file's node id, and callers pass a file's node id. In the add path, a flag named "isItemValid" actually records whether the file is already in the stored list. Anyone reading or calling this code can easily pass the wrong identifier or misread the logic. The names should match their meaning. Behaviour, the stored JSON and the log output must stay exactly as they are.

Right now removeFromRecentFile(String accountId) reads the stored recent-files JSON and returns early if it is empty. It then walks the favourite files and stops at the first entry whose getNodeId() equals the argument, removes that entry if one was found, logs, and saves under "recent_files". The add path parses the same JSON into FavouriteFiles and sets isItemValid when an entry's node id matches accountFile.getNodeId(). If so, it calls removeFromRecentFile(accountFile.getNodeId()) to refresh the entry's last-modified position. The value passed in is a node id in every case I can see here. The flag is a membership test, not a check that the item is valid.

I'm renaming the parameter to nodeId and the flag to isStored, and updating the Javadoc, which currently says "equals accountId". I'm keeping the method name. Changing it would touch every caller, and the parameter name alone fixes the confusion at the call site. Java matches parameters by position, so callers elsewhere compile unchanged. I'll still grep for callers to confirm none pass an actual account id. If one did, that would be a real bug, and it deserves its own change.

Nothing in the control flow changes. The null guard on getNodeId() stays, as do the first-match-only removal, the early return on empty JSON, and the save. The log message keeps the same text and only swaps in the renamed variable, so its output is identical. It still serialises the raw json string rather than the updated list. That is odd, but it's out of scope for a rename. The existing tests should stay green without edits. If I add one, it should pin down that removing by node id deletes only the first match and that empty storage skips the save.